The save action in the topic article title bar is a plain white text label ("收藏") that is built and styled by hand. Title bar actions elsewhere in the app use icon buttons. Make the save action an icon button like the others so it looks consistent, and keep the test that saves an article and reopens it from the saved tab working.

Right now TopicContentActivity makes a TextView from R.string.topic_save, sets a white color and normal_margin padding, adds SaveTopicClickListener, and casts getTitleBar() to a ViewGroup to add it. MyPageActivity already offers addTitleButton, which takes a drawable and a listener. So I will call that with R.drawable.topic_save. That keeps the look in one place and lets me drop the ViewGroup import. I still need to check that the topic_save drawable exists. The manual TextView approach has a clear drawback: it repeats styling that the shared helper probably handles already.

The test savedArticleShowsInSavedTabAndReopens finds the button with click(decorView, "收藏"), and that matches on text. An icon button has no text to match, so the test will break. I will change it to get the title bar through MyPageActivity.getTitleBar() and click the last child. This probably holds as long as addTitleButton appends to the end of the bar, which I should check. The test should still expect the "已收藏" toast and still find the article in the saved tab of TopicTypeActivity.